Across the app, the null checks on late-initialized fields such as binding, myMediaPlayer, allViews and sp call an opaque helper, s4.eo, through one-letter methods like k, f and e. Nobody reading the code can tell what a failed check does. These call sites should use the standard, self-describing Kotlin runtime checks, so that failures are clear and the code is easier to maintain.

In this runnable, kind 0 reads act.binding before hiding lottieLay, before starting the hand animation on handBtn, and before touching optionShadowLay. Each read is guarded by a null check that calls eo.k("binding") and then sets binding to null. From its use, eo.k seems to report an uninitialized property and probably throws. The name doesn't say so, though, and the trailing null assignment makes it look like execution could go on. The other listeners and navigators follow the same pattern, and eo.f and eo.e are used for parameter and expression null checks.

I'm replacing the import of s4.eo with kotlin.jvm.internal.Intrinsics. Each k call becomes throwUninitializedPropertyAccessException with the same property name, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. I'm keeping the control flow as it is, including the "binding = null" and "throw null" lines after each call, so behaviour stays exactly the same while the intent becomes readable. I'm not rewriting these as Kotlin lateinit or Objects.requireNonNull, because this is a mechanical swap and those would change messages and structure. The kotlin stdlib must be on the classpath, which I still need to confirm in the build. I also need to check that every remaining s4.eo user is migrated, including files I haven't opened yet. A test should check that running kind 0 with binding unset throws an UninitializedPropertyAccessException naming "binding".